User.changePassword only checks its arguments and the 8-character limit. It never asks the TAS to change the password, never reports a wrong previous password, and leaves the user's stored password as it was. User.upload and User.download are empty, so no file moves in either direction. All three should actually work against the TAS, both online and in offline mode. A wrong previous password should raise BadPasswordException. Transfers must carry every byte value and non-ASCII file names unchanged. A download of a file the TAS does not hold should fail without leaving an empty local file behind.

Today changePassword rejects null arguments and throws TooLongPasswordException when the new password is longer than 8 characters, so exactly 8 is accepted. After that it returns without doing anything. The TAS never learns of the change and vicPassword keeps the old value. The upload and download methods have empty bodies. A caller gets no error, and no data goes anywhere.

For the password I'll follow the same pattern getSessions uses for Serv.txt. I pick Password.asp when authentication.isOnLine() is true and Password.txt when it is not. I send IDUSER, the previous password and the new password through Util.parseDocument. The TAS answers a wrong previous password with a [TASERROR] section, which probably comes back as an ApplicationException. I'll translate that into BadPasswordException, since that is what the signature already promises. A failure to read the answer at all is different: I'll let ParsingException propagate and add it to the throws clause and the javadoc. vicPassword changes only after the TAS accepts the request. That way a refused change leaves the object as it was, and the length check stays ahead of any network call.

For upload I need a form post that survives arbitrary binary content. I read the whole stream into a ByteArrayOutputStream with a small copy helper. Then I turn it into a string as ISO-8859-1, because that charset maps each byte to exactly one character. I URL-encode it in the same charset, and the file name as well, since names may contain characters like é. The response from Upload.asp is simply closed. A chunked or multipart upload would be more elaborate, but authentication.getDocument already takes a post query, so staying with it keeps one transport path.

For download, the inputStream parameter has no role, because the data comes from Download.asp. I'll document it as unused rather than change the public signature. The order matters here. I call getDocument first and open the FileOutputStream only after it returns, so a TAS that does not hold the file throws an IOException before any empty file is created. Both streams are closed in a finally block. I still need to check that getDocument really raises an IOException for a missing file instead of returning an error page, probably in authentication or the test TAS.

The tests should pin several things. A successful change makes getPassword return the new value. Authenticating with the new password works, and the old login now fails with "Wrong username or password!". A 9-character password raises TooLongPasswordException, and a wrong previous password raises BadPasswordException while the stored password stays the same. Uploading all 256 byte values under a non-ASCII name and downloading them back should give identical bytes. Downloading a missing file should throw IOException and leave no file on disk.